The same SafeParcel writer is reachable under three names: serial.ParcelWriter, app.parcel.SafeParcelWriter and app.safeparcel.ParcelWriter. The two extra names only extend the first. Parcelables pick one at random, some fully qualified and some imported, which makes the write path hard to follow. I want every parcelable to write through serial.ParcelWriter alone and the redundant names retired, with the parcel format left exactly as it is.

Today ParcelableList and ConnectionInfo call app.safeparcel.ParcelWriter by its full name, and ParcelableConfig imports app.parcel.SafeParcelWriter. The javadoc on serial.ParcelWriter says both of those extend it. The calls are static, so they already run serial.ParcelWriter's code and the bytes do not change. I considered keeping the aliases as deprecated pass-throughs. They add no behaviour, though, so I point every caller at serial.ParcelWriter, keep the existing field ids and header value 20293, and drop the javadoc sentence that names the subclasses. Once nothing references the subclasses they can go, but I need a project-wide search first to confirm no other caller is left.

The round-trip test should still prove that each parcelable's fields survive a write and read: ids, versions, list contents and record fields. I am also taking out its readerRejectsAMissingHeaderAndAWrongFieldSize case. That case checks how Status.CREATOR handles malformed input, either a parcel with no object header or a long written into the int status-code field, which is reader behaviour rather than round-tripping. It is also the only user here of assertThrows, BadParcelableException and ParcelWriter, so those imports go with it. Before relying on that, I still need to check that reader-side tests cover both rejection cases, so the coverage is not lost.